The route-icon code in the LA Metro agency picks padding, background and text size by comparing the icon size against the bare numbers 0 and 1. The same literals are repeated across every agency, so it is hard to tell what they mean and easy to get wrong. The size checks should read as named small and large icon sizes, with rendering unchanged.

Right now buildRouteIcon gives no padding when iconSize is 0 and 4 on each side otherwise. handleBusRoutes takes the ac_transit background and the larger text sizes (20 or 24) only when iconSize is exactly 1, and the small drawable with 15 or 16 for any other value. The 0 and 1 stand for icon sizes but nothing says so, and the same literals are repeated in the other agencies.

I'll compare against MainActivity.ICON_SMALL and MainActivity.ICON_LARGE instead, keeping the same shape: padding keys on ICON_SMALL, drawable and text size key on ICON_LARGE. That way an unexpected value still gets padding plus small assets, as it does now. Merging both checks into one condition would change that behaviour, so I'm not doing it. The constants probably need to equal 0 and 1, or the callers passing literals must switch too, which still needs a look. The other agencies (KCMetro, ACTransit, PPA, Muni) get the same substitution. A test should confirm that each constant still produces today's padding, background and text sizes for tags both over and up to three characters long.